When a clip or OBD dongle is registered or unregistered, the device manager notifies its seat listener through the wrong callback. Registering calls the "removed" callback. Unregistering a clip calls "selected", and unregistering a dongle calls "added". The event recorder only sends the right events because its handlers are crossed over to match. Any other listener gets misleading callbacks, and the code is confusing to read. Each callback's name should describe what actually happened, and the recorded events should stay the same.

In DeviceConnectionManager, registering a clip calls onClipDeviceRemoved and registering a dongle calls onSensorDeviceRemoved. Unregistering a clip calls onClipDeviceSelected, and unregistering a dongle calls onSensorDeviceAdded. DeviceEventRecorder has matching crossed handlers, and its comments admit it. Its onClipDeviceRemoved builds SS2ClipAddedEvent from the stored seat, and its onClipDeviceSelected sends SS2ClipRemovedEvent. The two swaps cancel out, so the dispatched events are correct, but every name is misleading. SeatListener also has no callback named for adding a clip. "Selected" is doing that job.

One option is to keep the names and just document the mapping, but that keeps the trap for every implementer. Instead I am renaming onClipDeviceSelected in SeatListener to onClipDeviceAdded and updating its KDoc. Each manager call will then name its real action, and each recorder handler will send the event its name implies. The events that reach dispatch stay exactly as they are today. I am dropping the recorder comments that described the swap. The added-clip path still looks up the seat by MAC with `!!`, so it still throws when no seat row exists. The rename does not change that, and it still fires at the same point in registration. Every other SeatListener implementer needs a look so it can move from onClipDeviceSelected and check its add/remove handlers.

Separately, a comment on the OBD status update says the match ignores MAC and compares every field. The lookup uses `it.first == obdDevice`. I believe SensorDevice equality compares only the MAC, so I will confirm that and correct the comment.

Tests should check that register and unregister for both device kinds call the matching listener method, and that the recorder dispatches the correct added or removed event for each.